MyActivitiesView no longer lines up with the classes it depends on. ParkingFlowPresenter now expects app configuration and feature-flag dependencies instead of account and reservation services. The toolbar and flow switch widgets have also changed how callers set back-button visibility and the listener. The view needs to build and behave as before.

Right now the view builds ParkingFlowPresenter from appComponent.accountService() and appComponent.reservationService(). It sets toolbar.backButtonVisibility as a property and calls switchView.setListener(flowSwitchListener). The presenter now probably takes the app config manager and the feature flag controller, and the app component offers these as the properties appConfigManager and featureFlagController, not as methods. So I pass those. I don't try to keep the old services, because the presenter no longer wants them.

On the toolbar, back-button visibility now seems to be set through setBackButtonVisibility(true) and not a Kotlin property. The switch view, on the other hand, now exposes listener as a property. Both are adaptations only; the intent stays the same. I should check the other users of these widgets and of the presenter for the same breakage. A test should confirm that showBackButton makes the back button visible, and that toggling the switch still reaches flowSwitchListener.